The address add/edit screen reaches straight into its view model's LiveData fields for the add/update and delete results. The view models now hand out their results only through accessor methods, so this screen no longer builds. It must observe through those accessors and keep behaving exactly as before.

The activity subscribes in registerLiveDateObserve to two Boolean results. For add or update, it shows "编辑成功" when mAddOrUpdate is 1. For delete, it shows "删除成功" and then finishes. It reads both as properties, mViewModel.addressAddOrUpdateLiveData and mViewModel.addressDeleteLiveData. The view models are moving to explicit getter functions, probably so that the mutable holders can stay private. Kotlin only maps property syntax onto Java-style getters, so for a function declared in Kotlin I have to call getAddressAddOrUpdateLiveData() and getAddressDeleteLiveData() myself. The same switch runs through the other address, order, help and news screens.

Nothing inside the observers changes. The true/false branches, the toasts and finish() stay as they are. If the exposed type turns out to be read-only, nothing here mutates the value, so no copy is needed. That differs from the address list screen, which reorders its list and so copies it first. A check should confirm that a true delete result still shows the toast and closes the screen, and that an edit result still gives the right message for each mAddOrUpdate value.